TimerCount's constructors name their interval parameter "coundDuntroTime", which is unclear and does not match CountDownTimer's own naming. It should read as the countdown tick interval, so callers and readers understand what the argument means. This is part of a broader cleanup of misleading names across the app.

TimerCount extends CountDownTimer and has two constructors. Both take a total duration and a second long, which they pass straight to super. The second one also takes a Button, stores it, sets its text to "获取验证码" and makes it clickable. The second long is the tick interval, but its name, coundDuntroTime, is unclear and suggests neither "interval" nor the framework's countDownInterval. I'm renaming it to countDownInterval in both constructors to match the superclass signature. Other files are getting the same kind of cleanup: getDevice becomes getDelShareUser, localString becomes requestId, and newsLayout becomes personLayout or devicesLayout.

This is purely a parameter rename inside the constructors. Java call sites pass arguments by position, so no caller needs to change, and behaviour stays the same, including the button setup. The only check is that the compiler still builds cleanly. There is no new logic for a test to pin down, though a compile check of the existing callers confirms nothing broke.